In the sectioned image grid, each section's header should fill its own row and the images should follow it. Right now the rows are arranged using the column count from when the grid view is first attached, and at that point the grid has probably not been laid out yet. The cells end up misaligned, so tapping a cell can hit the wrong image. The rows should match the column count the grid actually shows.

buildCells walks the wrapped adapter. It puts header and filler cells into the cells list based on columns(), which probably reads the column count from gridView. setGridView calls buildCells right after the grid is attached, and nothing rebuilds the cells afterwards. So if the grid has no settled column count at attach time, the header and filler padding is computed for the wrong width. After layout, headers no longer fill a whole row. Tests that click a fixed child index, such as the first image after a header row, would then land on the wrong cell.

I'll store the column count that buildCells used in a new builtColumns field. Then I'll add an OnLayoutChangeListener on the grid that rebuilds and calls notifyDataSetChanged only when columns() differs from builtColumns. That check matters. notifyDataSetChanged triggers another layout, so rebuilding on every layout change would loop. The check also skips work on ordinary re-layouts. A test should lay out the activity and then check that the first cell after a header row is the expected image.